This screen's Compose code looks up every user-visible string by a bare integer resource ID, for example Res.string(2131689749, composer). Nobody can tell which text a call shows without searching the generated resource table. The numbers also break silently whenever resource IDs are renumbered. Every string lookup here should refer to its named string resource instead: the playlist picker, the create-playlist form, the details dialog and the song menu. What each element displays and how it behaves must stay the same. Sibling classes need the same cleanup.

Right now each label in ScreenContentLambda is fetched with Res.string and a raw literal such as 2131689525 or 2131689740. These feed the empty-list text, the chip buttons (Tonal and Filled), the iconTitle header, the two text field labels, the dropdown's title, and the song action menu entries. The literals are opaque. The same number appears more than once (2131689525 at both cancel sites) and nothing tells a reader that. I also have no guarantee the numbers track the current R class if resources change.

The root cause is that the code depends on the value of the ID rather than the symbol. The fix is to import ca.pritanex.umihi.music.R and pass R.string.<name> at each call. I am not renaming Res.string or wrapping it in helpers. The call shape stays identical, so the composer arguments, the $changed masks like 48, 1769472 and 149, and the remembered-value keying are untouched. Other files doing the same cleanup (PlayerActionButtons, ComposableSlot) use R.string directly, so this keeps the style consistent.

Mapping each literal to a name has to be exact. 2131689749 is the empty-items text, no_playlists. 2131689525 is cancel, used twice. 2131689544 is confirm_add, which enables only when something is selected. 2131689546 and 2131689541 are copy_details and close. 2131689548 is create_playlist for the header. 2131689831 and 2131689570 are title and description for the two fields. 2131689845 is visibility for the dropdown. 2131689547 is create. 2131689759 is play, 2131689502 is action_play_next, 2131689740 is menu_add_to_playlist, 2131689501 is action_go_to_artist, 2131689779 is remove_from_playlist, and 2131689573 is download. 2131689740 and 2131689573 match what the sibling files resolve to menu_add_to_playlist and download, which gives me a cross-check.

One edge case is the optionLabel lookup, which already goes through ((OptionEntry) target.getValue()).labelRes. That is already symbolic data, so I leave it. The variable naming is awkward here. The field labelled title reads messageState, and the description field's setter is bound to title. I keep those names alone, since renaming them is out of scope and could disturb the remember keys. The canSubmit check still reads messageState, and the second button's enableButton condition is unchanged.

Beyond this file, the R import must resolve, which means the package ca.pritanex.umihi.music has to own these resources. Every name I use has to exist in the values strings. The other screens getting the same treatment need the same import, and any remaining numeric Res.string call elsewhere in the project still needs a look.

A test should pin down the visible text. It would render the empty-playlist state and assert the no_playlists string appears. It would render the add sheet and check that the cancel and confirm_add chips exist, and that the confirm chip stays disabled with an empty selection. It would render the create form and check the create_playlist header, the title and description field labels, the visibility dropdown label, and that create is disabled while the title text is blank. It would open the song menu and check play, action_play_next and menu_add_to_playlist, plus action_go_to_artist only when onGoToArtist is non-null, and download only when onDownload exists and the song isn't downloaded.